The rule for when a paragraph opens a new page is written out three times in TextContent: once in getLastPage() and twice in the painting code. The comments already say the page count and the drawn pages must agree, but nothing keeps the three copies identical. Put the rule in one place so they cannot drift apart, without changing how pages break.

Today getLastPage() and the paint path each subtract a paragraph's height from the remaining space. They each then test the same condition: space is below zero and space plus the paragraph height is below getHeight(). In getLastPage() that test resets space and bumps the page count. While drawing the current page it stops painting. While skipping earlier pages it advances the offset. The second part of the condition is what lets an oversized paragraph that starts its page stay on that page instead of looping forever. Because it is copied verbatim, an edit to one copy, such as changing < to <=, would make the reported page count disagree with what is drawn. I'll move the test into a private helper, opensNextPage(space, paragraphHeight). It takes space after the subtraction, so each call site keeps its own subtraction and its own reaction. I'm not folding the surrounding loop logic into one shared iterator, because the three sites do different things on a break, and that would be a larger restructuring than this needs.

Behaviour must stay exactly the same, including the edge case of a paragraph taller than the page. A test should check that for mixed paragraph heights, one exactly filling the page and one taller than the page, getLastPage() matches the number of pages paint actually walks through, and that no paragraph is dropped or drawn twice.